RecurringEvent still exposes its remote id as a read-only property plus a separate setter method, and its item type as a getter method. It should follow the base model's property-style contract, a writable remoteId and an itemType property, so it compiles and keeps working.

Today RecurringEvent overrides a `setRemoteId(value)` function next to a `val remoteId` that reads `id`, and it overrides `getItemType()` as a function. `copy()` also calls `r.setRemoteId(remoteId)`. BaseMeisterModel probably now declares remoteId as a mutable property and itemType as a property. If so, these overrides no longer match and would clash with the generated accessors. The sibling models ProjectInvite and ProjectMembership are moving the same way, so I'll match them.

I'll make remoteId an overriding `var` with a custom getter and setter that both go through `id`, not a property with its own backing field. `id` carries the Gson and BigIntTypeAdapter annotations and is what gets serialised, so it has to stay the single store. `itemType` becomes a getter-backed `val` that returns "RecurringEvent". Java callers still see getRemoteId/setRemoteId/getItemType, but Kotlin call sites that use the method form need updating. In this file that means `copy()` becomes a plain assignment, and other callers still need a look. A test should check that assigning remoteId updates `id`, that `copy()` keeps the id, and that itemType is unchanged.